The 3D model texture loaders, the navigation one included, still use the old com.sun.opengl texture utilities, so they no longer fit the JOGL 2 stack the rest of the renderer is moving to. Texture loading for .max materials should build and run against JOGL 2 without changing behaviour.

This TextureRequestTask builds a URL for a FaceMaterial's texture and loads it on a worker thread through TextureIO.newTextureData(url, true, null), catching MalformedURLException. It imports TextureData and TextureIO from com.sun.opengl.util.texture. In JOGL 2 those classes live under com.jogamp.opengl.util.texture. The URL-based newTextureData there also takes a GLProfile as its first argument, so this task cannot stay on the old call once the project's dependency changes. I can get a profile from the DrawContext the task already holds, via drawContext.getGL().getGLProfile(). That matches what I'm doing in the model-layer TextureRequestTask.

One edge case matters. The task runs off the render thread, and I only read the profile object from the GL instance and make no GL calls, which should be fine. It still needs a check that drawContext.getGL() is non-null when run() executes. The same migration has to reach MaxRender (GL2 access, texture.bind(gl)), Model3D, DaeLayer and the FaceMaterial import. A test should check that a texture file still produces non-null TextureData on the material, and that a bad path still goes to the existing catch branch.